Several UI tests each carry their own hand-rolled loop that waits for work on other threads, such as dialog fades, captures and dock animations. The loops use different iteration caps, sleeps and looper runs, and some give up silently. Tests should share one consistent bounded wait that fails clearly on timeout.

The Host class already drives the main looper for tests through runFor and run, but it has no way to wait on a condition. So MenuTest's until, WindowTest's waitGone, HoverDialogTest's waitClosed and BookmarkTest's closed each spin on their own. Their limits differ: 300 rounds of 100ms looper time, 300 rounds of 10ms, 50 rounds of 20ms with run(), and 100 rounds of 50ms. HoverDialogTest's loop even falls through quietly after its cap. I want one method on Host that takes a BooleanSupplier, runs the looper in short slices and sleeps briefly so the other threads make progress. It should give up with an AssertionError("timed out") after ten seconds of wall-clock time, not after an iteration count, so the bound holds no matter how long each slice takes. If the sleep is interrupted, that also becomes an AssertionError, which lets callers drop their throws InterruptedException.

Each helper then becomes a one-line delegate. There is one edge case. The HoverDialogTest case that expects the dialog to stay open must not wait for disposal, because it would now time out. That test should sleep and run the looper for a fixed span instead, then check that the dialog is still not disposed.